Push message parsing and several other JSON-handling spots use JSON classes with unclear names (`c_2`, `b_2`, `a_2`) and single-letter methods like `a`, `h` and `j`. The code is hard to read and maintain. We want these places to use the standard Android JSON types, so that a reader can tell what each call does. Push handling must behave as it does today.

Right now `parseNotificationMsg` builds a `c_2` from `message.notificationExtras` and reads "msg" with `a("msg")`, casting the result to String. It logs the value, Base64-decodes it with the platform default charset, and passes the text to `CameraUtils.handlePushMessage` unless "msg" is missing or empty. A thrown `b_2` is printed and swallowed. Nobody can tell what `a`, `h`, `j` or `b_2` mean without looking them up. I'll switch to `org.json.JSONObject` and `JSONException`. The equivalent read is `get("msg")`, which keeps the String cast. I'm picking `get` over `optString` on purpose. A missing key then still ends up in the catch block and goes no further, not silently becoming some other value, and the doc comment stays accurate once it names JSONException.

I can't do this in this file alone. `Response2.parseResponse` and its subclasses, such as the feedback and bind-relation requests, take the JSON object type as a parameter. The Alexa linker and the share screen use it as well. All of them have to move to the org.json types at the same time, or the signatures won't line up. Every call site needs mapping with care: `h` to `getString`, `j` to `isNull`, `f` to `getJSONObject`, `e` to `getJSONArray`, `k` to `length`. The remaining callers still need a look. A test should check three cases. Valid extras with a Base64 "msg" reach `handlePushMessage` with the decoded text. Malformed extras or a missing "msg" are swallowed without reaching it. An empty "msg" does not reach it either.